The PathTool Ant task sorts path entries into the wrong references. Entries that match the libs patterns end up under the includeRefid, and everything else ends up under the excludeRefid. Matching entries should go into the excluded path and non-matching ones into the included path. That way builds that use these references get the classpath they expect.

When an entry matches, PathTool sets `exclude` and prints "exclude " plus the path. But it then adds the File to `inpath`, and non-matching entries go to `expath`. A comment above the branch says this too: matches go under includeRefid. So the printed label and the stored location disagree, and the references are backwards. I'll swap the two targets so the excluded branch fills `expath` and the included branch fills `inpath`. I'll also drop the misleading comment. The matching logic stays as it is, and so does the debug output, which already names each branch correctly.

PathToolTest currently asserts the old, inverted behaviour, so it has to flip too. With no libs given, alpha.jar and beta.jar should be excluded and gamma.jar included. With "alpha,pt-lib", nothing should be excluded. With "pt-lib/", alpha.jar and gamma.jar should be excluded and beta.jar included. These cases pin down both the default patterns and the rule that a plain entry matches the end of a path while a slash entry matches anywhere.